When no extractor can read a stream, ExtractorWrapper throws UnknownFormatException. Callers that handle ExoPlayer's UnrecognizedInputFormatException for unreadable media never see this failure. The wrapper should throw UnrecognizedInputFormatException instead, and keep the same "None of the available extractors (...)" message.

When every candidate extractor fails to sniff the input, ExtractorWrapper joins the extractor names into a message and throws UnknownFormatException. That type is separate from ExoPlayer's own signal for unreadable input, UnrecognizedInputFormatException in com.google.android.exoplayer2.source. Code that catches the library's exception therefore misses this path. The fix is to throw UnrecognizedInputFormatException at that point, with the same message that is built from extractorNames. I prefer this to keeping the local type and translating it further up, because the translation would have to be repeated at every call site. I still need to check whether the constructor I use accepts only a message, or whether it also needs the uri. The Objects.requireNonNull(uri) call stays where it is.

Other code that catches or declares UnknownFormatException needs a look. The class may end up unused. ExtractorWrapperTest has to assert the new type for the case where one candidate returns false and one returns null. The message must stay exactly "None of the available extractors (Candidate, Candidate) could read the stream."